A user with exactly one leave hour left taps "REQUEST PAYOUT" and is told no hours are left, so that last hour can never be paid out. A payout sheet with the weeks on offer should appear whenever any hours remain, so the full balance can be claimed.

The request click action handles the tap. It first sends users with several employers to the multiple-employers sheet. Then, when totalHours is at or below 1.0, it shows the NO_HOURS state, and only otherwise moves on to the normal payout sheet. That bound is off by one: a balance of exactly one hour counts as empty even though one hour is a valid request. Moving the threshold to 0.0 makes only a zero or negative balance count as "no hours". Everything above zero, including fractional hours below one, now reaches the payout sheet. That seems right, unless some separate minimum payout rule applies, which is worth a check elsewhere. The multiple-employers branch stays as it is.

For the test, I set hours_total to 19.5 through the backend's user edit hook. Against the 18.5 hours already taken or requested, that leaves exactly 1. I check that "1 hours" is displayed, tap REQUEST PAYOUT, and then assert that the sheet offers the current ISO week entry "Payout week N (monday - sunday)". That entry proves the sheet opened instead of the no-hours notice.